In SFBrand, the getters for the primary and secondary brand colours store the SharedPreferences lookup in a local variable only to return it on the next line. This is noise that lint tools flag. The getters should return the value directly, with behaviour and the "#000000" default left unchanged.

Right now the primary colour getter opens the brand SharedPreferences store in private mode, reads KEY_PRIMARY_COLOR_KEY with a default of "#000000", puts the result in primaryColorHexString, and returns that local. The secondary colour getter does the same with KEY_SECONDARY_COLOR_KEY and secondaryColorHexString. Neither local is used for anything else, so each one is a redundant temporary. That is the usual "local variable immediately returned" warning, and it makes the methods longer than they need to be. The same pattern shows up in SFFanCam's sticker and frame loaders, where the Gson result goes into a local first, so I'm tidying those in the same pass.

I'll return the getString call directly and keep the same key, default string and store name, so callers see no change. I'm keeping the separate sharedPreferences variable because it reads better than chaining the calls. The setters stay as they are. A test should check that each getter returns "#000000" when nothing is stored, and returns exactly the value that the matching setter saved.